Saving an image sent from the web page to the gallery does not fit the JS bridge any more. The bridge's imgData now reaches native code as raw bytes, because it is decoded from Base64 during JSON parsing. It is no longer a Base64 string. The gallery-save helper should accept those bytes directly, so that H5 pages can keep saving images.

Right now FileHelper.saveImageToGallery takes a String. It strips any data-URI prefix by cutting at the first comma, decodes the remainder with android.util.Base64, and writes the decoded bytes to the MediaStore output stream. The bridge bean's getImgData now returns a byte array, presumably because the JSON layer already handles the Base64. The callers in PinyinGameWebActivity and OnlineClassFragment therefore hold a byte[] and will not compile against a String parameter. Decoding a second time would be wrong anyway. I am changing the parameter to byte[] and dropping the prefix handling, the decode, and the Base64 import. I'll write the array straight to the stream. I'm keeping the MediaStore insert and the PNG mime type as they are, and I'm not adding an overload that takes a string. The empty-input guard now checks for a null or zero-length array instead of using TextUtils.isEmpty. A data-URI prefix can no longer be handled here, so I still need to check how the JSON side treats a prefixed string. A test should show that given bytes reach the gallery unchanged, and that a null or empty array returns false without inserting anything.